The native function class that hides the message box still calls the script runtime through an older vocabulary: the old scope class, an entry method named differently from its sibling function classes, and older names for lookup, assignment, comparison and boolean conversion. The runtime API has been renamed, and the other native function classes are moving to the new names, so this class needs to follow. It should keep behaving exactly as it does now. If the box exists and is visible, it is hidden; otherwise nothing happens, and the call returns undefined.

Today `HideMessageBoxAction.execute` takes a `Scope2`. If none is passed it builds a fresh `Scope2` over `parentScope`; otherwise it reuses the given one and calls `retValue.init`. It binds arguments with `setArguments`, fetches `document.getElementById("messageBox")` through `get` and `asScope().getGlobal`, and stores the result with `set`. It then tests two comparisons with `compare` codes 13 and 12, unwrapping each with `copy().asBoolean()`. If both hold, it assigns "hidden" to `style.visibility`.

The runtime now exposes `BlockScope`, a `call` entry point, `bind`, `bindArguments`, `lookup`, `define`, `toObject`, `binaryOp` and `toPrimitive().booleanValue()`. The sibling classes (`FeedRenderer`, `MessageBoxFunction`, `SenderFormFunction`) are converging on these names, though `MessageBoxFunction` and `SenderFormFunction` do not convert to boolean with `toPrimitive().booleanValue()`. So I map each old call one to one rather than keep compatibility shims for the old names. Shims would leave two vocabularies alive and hide whichever class still lags behind. The constructor's parameter type changes to `BlockScope` as well. Whatever creates this action has to pass that type, so its caller probably needs updating too, and I should check it.

Semantics must not drift. The operator codes stay 13 and 12, the element id stays "messageBox", the compared string stays "visible", the assigned value stays "hidden", and the method still returns `mainEnv.undefinedValue`. One point needs checking. The old `set("messageBox", …)` becomes `define`, while `FeedRenderer` still uses `set` for "counter". I should confirm that `define` creates the local the way `set` did here, and does not write through to an outer binding. A test should cover both scope paths (null and supplied), a visible box becoming hidden, a hidden box left untouched, and a missing element causing no error and returning undefined.